The forgot-password screen still wraps its findViewById lookups for the phone field and the submit button in explicit casts. These casts are redundant and the IDE flags them. They should go so the screen matches the cleanup happening across the other activities and fragments.

In Forget_Pass, onCreate sets the layout and then does two lookups. It fetches the phone EditText, stored in the field `email`, and casts it to EditText. It fetches the `login_btn` Button and casts it to Button. findViewById has been generic in recent SDK and support-library versions, so the declared type of the target already fixes the return type and the casts add nothing. Other screens such as Dish_Fragments and Last_Orders are getting the same treatment.

The fix is to drop the casts and keep everything else as it is: the gravity handling for "en" and "ar" and the click listener are unchanged. This relies on the compile SDK being new enough for the generic signature, which the rest of the cleanup probably already assumes. If an id actually pointed at a different view type, the failure would still be a ClassCastException at the point of assignment, as before. No behavioural test is needed. A successful compile plus a quick launch of the screen is enough.